The pay screen's WeChat path is only half tested. Today the test for choosing WeChat Pay checks that the app asks the server for the order with payType "2" and then stops. It never checks what happens to the order the server returns. WeChat's order arrives encrypted, while Alipay's arrives as plain order text, so a WeChat payment can fail silently after the request. I want the test to prove that the WeChat order is decrypted and passed to the WeChat SDK. Alipay's fake reply should stay as plain order text.

Right now the fixture in OrderPayATest answers every getPayInfo call with the same plain `orderStr` of "app_id=1&biz_content=x". That is Alipay's order text. The WeChat test only waits until getPayInfo has been sent and then asserts that payType was "2". So the test never notices whether the screen can actually read a WeChat reply. On the real server that reply is AES-encrypted and carries appid, partnerid, prepayid, package, noncestr, timestamp and sign.

I'm making the fake server answer according to the request. When payType is "2", `orderStr` becomes an AES-encrypted object holding the WeChat fields. Any other request falls through to the existing Alipay string, so the Alipay tests should keep getting exactly what they get now. I'm assuming the test server's `when`/`else` and `$aes` support works the way I'm using it; that still needs a quick check in TestYTBApplication. The harder question is how to observe a successful hand-off. WeChat isn't installed under Robolectric, so the SDK's sendReq refuses the request. It logs a message starting with "sendReq failed" under the tag MicroMsg.SDK.WXApiImplV10. That log line only appears once the order has been decrypted, a request built and sent. It is the point where my code ends and WeChat's begins, so it is the right signal to wait on. Mocking the WX API would mean changing the production code, and a toast would not show that decryption happened.

The test now waits on that log through ShadowLog and asserts it again after the wait. It still checks that getPayInfo carried payType "2". I'm renaming it to weChatPayDecryptsTheWeChatOrderAndHandsItToWeChat to say what it now covers. If decryption fails or the screen gives up early, the log never appears and Wait.until fails, which is the failure I want to catch.